Hitting with the skillet should sound different depending on how well the swing has recovered. A fully recovered swing should play the strong skillet attack sound. A hit landed right after another, before the swing has recovered, should play the weak skillet attack sound. As far as I can tell, the skillet only ever uses its strong sound today, so hitting rapidly gives the same feedback as a proper swing. That is misleading to players and the weak sound goes unused.

The knockback test in StoveAndSkilletTest attacks a wolf once with an iron sword and once with a skillet. It checks that the skillet pushes further, that exactly one sound, SKILLET_ATTACK_STRONG, was recorded, and that the skillet took one point of damage. The test never ticks the hitter between equipping a weapon and swinging. That only works if the skillet's sound choice ignores the attack cooldown. My plan is to choose between SKILLET_ATTACK_STRONG and SKILLET_ATTACK_WEAK from the attacker's swing recovery at the moment of the hit. Putting the check in the attack path is probably simpler than judging strength from the damage dealt, because damage is also affected by other modifiers. The exact threshold, and whether a partial swing counts as weak, still needs deciding where the sound is played.

Because the sound will depend on cooldown, the test has to let the swing recover properly. Before each of the first two hits it calls func_70071_h_ on the hitter for 5 ticks, and I assume that is enough for the skillet's cooldown. A third hit with a fresh skillet then follows at once with no ticks, and the recorded sounds must be exactly strong then weak, in that order. Using a separate stack for the third hit keeps the durability assertion on weapons[1] at 1. The knockback comparison still covers only the first two hits, so the rushed hit's knockback is deliberately left unchecked.